The splash screen and its neighbours call the state machine, string table and text-measuring helpers under names that are vague or wrong: `tick` actually switches screens, and font metrics are spread across several differently named methods. Names should say what the calls do and be consistent across callers, so the code is easier to read and maintain.

SplashScreen2 counts frames in `update` and, once `frameCount` reaches 3, calls `stateMachine.tick(nextScreen)`. That call hands over to the next screen, so it is a state change and not a tick. `paint` looks up string 0x132 through `strings.lookup`, then centres it on a 240×320 area using `world.measureWidth` and `world.measureHeight`. I am moving to the clearer names being adopted elsewhere: `changeProcess`, `getStrings`, `textWidth` and `lineHeight`. The behaviour stays the same: same threshold, same centring arithmetic, same font 0 and anchor.

This is a rename across the project, not a wrapper, because keeping aliases would leave two vocabularies in use. Every caller has to move together. GameScreen2 uses `tick`, and TextPager goes through a separate `fonts` object that now has to use `world.lineHeight`, `world.textWidthRange` and `world.drawText`. MultiTapInput uses `fontHeight` and `spaceWidth`. I still need to sweep the other screens for the old names. The real check is that everything compiles. Beyond that, a quick run should show the splash text still centred and the screen still advancing after three frames.